Two field names in the Constants class are misspelled: NewVersoinForThisApp and isInterstialAds. Every caller has to repeat the typo, and a comment is needed to explain the mismatch with the value. The fields should be spelled correctly while the values that are stored and matched stay the same.

Constants holds public static String keys. These are compared against the incoming FCM "title" in MyFirebaseMessagingService and then used as TinyDB preference keys. The values matter at runtime because they match what the server sends and what is already persisted on devices. The field names are only a compile-time concern. So I rename only the identifiers. NewVersionForThisApp keeps the value "NewVersionForThisApp", and isInterstitialAds keeps "InterstialAds". Correcting the second value would break matching against messages the server already sends with that title. It would also orphan booleans saved under the old key. Once the name matches its value for the version key, the explanatory comment is no longer needed, so I drop it.

Because the fields are public, every reference has to move to the new names. That includes the message service branches that set the three ad flags. Other readers of these keys, such as whatever checks the interstitial flag before showing ads, probably exist and still need a search. A test should confirm that both values are byte-for-byte unchanged.